NavigationConfig only accepts the project's own OpenableLayout type for its layout, so standard Openable layouts such as a drawer cannot be passed in directly. It should accept any androidx Openable, and stop requiring a ViewModelOwner in its constructor, so it fits the standard navigation UI helpers.

Right now NavigationConfig stores its layout as an OpenableLayout in the public callback field. Its constructor takes the top-level ids, that layout, a ConfigMarker, and a ViewModelOwner. The body assigns topLevelIds and callback, and the ViewModelOwner does not seem to be stored anywhere. That means callers have to wrap or subclass their layouts and build an owner object just to create a config. I am switching the callback field and its parameter to androidx.customview.widget.Openable, which standard layouts already implement. I am retyping the fourth parameter as kotlin's DefaultConstructorMarker rather than deleting it, because that keeps the constructor's arity and position stable. The parameter name viewModelOwner stays, although it no longer matches its type, which is unclear but harmless.

After this, the imports of layout.OpenableLayout and owners.ViewModelOwner go away. Every call site that passes an OpenableLayout or an owner needs updating, probably to pass the Openable and null. Any code that reads callback expecting OpenableLayout-specific methods needs a look. A test should build a config with a plain Openable and a null marker. It should check that topLevelIds and callback hold exactly what was passed in.